Right now a backgammon player can only play every move by hand. The game can't suggest or make a play for whoever is to move. I want a "move for me" option that plays the current turn with the rolled dice and then passes the turn. The player should be able to choose the search algorithm (minimax or alpha-beta) and the search depth from the window. The log should show what was played, which algorithm and depth were used, and how many positions were evaluated, so the two algorithms can be compared.

The controller currently subscribes to the move, new game and restart events. onMove ends the turn and starts the next one, and start simply shows the view and begins the first turn. The model now has an AI that Game owns and exposes through getAI(). Game.moveForMe resets the dice to the turn's roll, asks the AI for a play from the turn's starting position, and applies its moves. So the controller's job is mainly wiring. I subscribe the view's new events to handlers: radio selections set the algorithm, and a depth change reads view.getDepth() into the AI. On start I push the AI's defaults into the view (depth, and whichever radio matches the algorithm) so the view and the model agree from the first turn.

For onMoveForMe I capture the colour before playing, because ending the turn changes it. I log the play as the moves' toString joined by spaces, or "nothing" when the play is empty, since a player with no legal move gets an empty list. The log line then adds the algorithm, depth and ai.getEvaluated(). After that I refresh with showTurn. I call onMove only when there is no winner, so a play that bears off the last checker doesn't pass the turn past the end of the game. I reuse onMove rather than duplicating its endTurn/startTurn calls.

The log lines get long, so the frame's log text area needs line wrapping. A controller test should make some manual moves first and then choose Minimax at depth 1. It should check that the partial play is discarded and replaced by the AI's play, that the turn passes to Black, and that the log matches the expected format.